The login applet's language selection needs a regression check for the blank entry. When the stored language cookie holds 99, which marks the blank choice, the next start should come back with the blank entry selected at index 0, not a wrong language or a failure.

The existing login test sets user, store-login and language, re-initialises the applet through AppletHarness and checks that userField, storeLoginBox and langCombo come back as saved, with langCombo at index 2. That covers an ordinary language but not the blank entry, which is stored as language 99 rather than as its position in the list. Since 99 is far beyond any real index, code that maps the stored value straight to a position could probably fail or land on the wrong item. So I want the test to fix the intended mapping: 99 in, index 0 out.

I keep this inside the same test and reuse its server, with a new harness. I write LANG=99 through the connectionSettings ServerConnection2 via setCookie2, start a third MESOLOAD instance and assert langCombo's selected index is 0. That exercises the real startup read path rather than calling a helper. No production code changes with this test, so the current code already has to handle 99 when reading. The finally block still stops the server.